The inventory "choose warehouse" picker does not line up with the other tree pickers (material subject, stock category). It relies on an older list screen, resolves its view model through a helper with an unclear name, casts its binding to a specific layout to set the title, and expects warehouse data the inventory view model does not provide. The picker should show the warehouse tree under a "仓库" root, titled "选择仓库", and behave like the other tree pickers.

Today ChooseInventoryWarehouseActivity extends BaseListActivity<WarehouseTreeBean>. It gets InventoryManageViewModel through b_2.b(this, …, null, null) with a cast, and feeds the list from getListLiveData(), which returns MutableLiveData<MutableList<…>> taken from inventoryViewModel.warehouseTrees. In initView it calls setToolbarTitle("仓库") and casts mDataBind to ChooseWarehouseBinding to set the title bar. The sibling pickers are built the same old way but each a little differently: one uses getListLiveData, another getDataLiveData, one sets its title with setToolbarTitle and another with setPageTitle. The tree models also extend a local BaseTreeBean. I want all of them on the shared BaseTreeActivity from baseui. That means overriding getTreeListData() with MutableLiveData<List<…>>, setting topNodeName for the root label, and getting the view model through Koin's getViewModel instead of the helper. Because the new base exposes titleLayout on its own binding, the ChooseWarehouseBinding cast goes away.

Other things must change with it. InventoryManageViewModel needs a List-typed warehouse tree LiveData and a loader backed by a warehouse-tree endpoint. WarehouseTreeBean moves to the basecore BaseTreeBean, so treeChildList() now returns MutableList<BaseTreeBean>? through a cast. The category picker's click handler and expand call get renamed to the base class's confirm and nextLevel. I still need to check that initData in this activity triggers the load. A test should check that the root reads "仓库", the title reads "选择仓库", and that nested children can be drilled into.